The "my activities" list in the personal center duplicates the group activity list. Its entry type repeats the same fields, and its adapter copies the same row rendering: title, start and end time, status and image with a fallback. The two can drift apart. Each "my activities" entry should be the same kind of item as an activity-list entry, and its row should display identically without a second copy of the logic.

Today MyActivityInfo.ObjBean redeclares id, name, url, deputyUnit, enabled, startDate, endDate and imagePath, each with its own getter and setter. The deputyUnit accessors are the oddly cased getdeputyUnit and setdeputyUnit. MyActivtyListAdapter is a full BaseAdapter that inflates item_group_activity, sets the status from the end date, and loads the image with Picasso or the default mipmap. I want the entry to extend ActivityListInfo.ObjBean with an empty body, so every field comes from the activity-list entry. The adapter can then extend ActivityListAdapter instead of re-implementing getView.

This is better than keeping a shared interface or copying fields, because the rows really are the same. Something still needs a look: the constructor of MyActivtyListAdapter still takes a List of MyActivityInfo.ObjBean, and it must hand that to the parent, probably by copying into an ArrayList of the base type. Any caller of getdeputyUnit or setdeputyUnit on the old class has to be checked against the names the parent uses. JSON parsing into the subclass should still fill the inherited fields, but I should confirm that. A test should pin down that a parsed "my activity" entry exposes the same name, dates and image path, and renders the same row as an activity-list entry.